The compiler emits bytecode opcodes and record tag bytes as bare numeric literals scattered across AST nodes, token types and builders. These magic numbers are hard to read, and they can drift from the values the runtime expects. Every emitted opcode should be referenced through one shared, named definition.

Right now ThisExpression.generate() pushes the current object by calling CodeGenerator.opcode((byte) 0x6c), and a comment is the only thing that explains it. The same pattern shows up elsewhere. SwitchStatement and ExprStatement emit (byte) 81 to pop a value. TokenType hardcodes the arithmetic, comparison and shift bytes. ClassBuilder, NamespaceBuilder, FunctionBuilder and ContainerBuilder write raw tag bytes 100, 70, 71 and 73. Nothing ties these numbers to the interpreter, so a renumbering or typo would fail silently. I want a single named table in core, com.calnevo.core.common, so the compiler and the VM can probably share it. Each call site would then refer to a name such as the THIS instruction instead of 0x6c.

The byte values must stay exactly the same, so output is unchanged. The constants need to be typed so that opcode(...) and the TokenType constructor still accept them without casts. The builder comments that mention tag numbers should use the names too. A useful test compiles a small program and checks that the bytecode is byte-for-byte identical, including the this push and the pops.